The GIF ad decoder and its animation thread have opaque names: class `a` with methods `a(InputStream)` and `a_3()`, and thread class `c`. Callers and tests are hard to read. Give them descriptive names, and keep decoding and frame-cycling behaviour exactly as it is.

Class `a` decodes every frame of a GIF onto the logical screen in `a(InputStream)`. `a_3()` hands the frames out one at a time, wrapping around with a modulo, and returns null when no frames exist. Class `c` is a thread that keeps setting the ad button's icon to the decoder's next frame. None of these names say what the code does. `PlayScreen`, the test and the Javadoc all have to spell out the meaning around them. I'll rename the class to `GifDecoder`, its methods to `decode` and `nextFrame`, and the thread to `GifAnimator`.

A method named `nextFrame` would clash in readability with the existing field `nextFrame`, so I'll rename the field to `frameIndex`. The class names change, so both files have to move to match. `PlayScreen` needs its field type, constructor call, decode call and thread start updated, and I should check for any other callers. The class Javadoc should name the new methods. The existing test already pins down the behaviour: frames come in order and the fourth call returns the same first `Image`. It only needs the new names.